The encyclopedia disease-by-letter screen sets up its sticky letter headers through a chain of single-letter calls whose meaning is unclear. Nobody can tell which argument is which or whether stable ids are on. The setup should read plainly so future edits keep the adapter and headers in step.

Right now the activity creates a ListItemEncyclopediaDiseaseAdapter from the list and calls a(true) on it. It then chains StickyHeadersBuilder through three overloaded a(...) calls, passing the adapter, the inner recycler view and a diaseaseHeaderAdapter over the same list, and finishes with a bare a(). The overloads differ only by argument type, so a reader cannot see the intent. The comment warns that the decoration and adapter must share the list, but nothing in the code says which call wires which piece. I will switch to setHasStableIds(true), setAdapter, setRecyclerView, setStickyHeadersAdapter and build. Comments alone would not help, because the calls themselves are the confusing part.

I am keeping the call order and the arguments as they are, so behaviour should not change. Stable ids probably matter here, because the header decoration likely keys headers by item id. The later recyclerView.a(headersDecoration) call is also unclear, but I am leaving it for a separate look. The builder and adapter types need to expose these names, and other screens that build sticky headers probably need the same cleanup. A test should check that the screen opens, that the adapter reports stable ids, and that each letter group's header sticks while its items scroll.